The wording of the clock-in location screens needs a refresh. The permission screen is titled "Izin lokasi", and its continue button says "Izinkan" even though the phone's own permission dialog comes next. Its explanation does not say when location and photo data are actually sent. The location error screens (location off, fake location, no fix) offer only "Batal", which does not tell employees where they will end up. We want a clearer title, a fuller explanation that data is sent only on Clock in or Clock out, a neutral continue label, and an exit that plainly returns to the home screen.

Today the clock flow tests expect a permission rationale titled "Izin lokasi", with the text "Lokasi dipakai untuk memastikan kamu di area kantor, kamera untuk foto selfie." They continue with `Screen.clickLast(activity, "Izinkan")`. The fake-location and no-fix screens are left with "Batal", and after that the home screen shows "Jadwal masuk 08.00" again. The `clickLast` call suggests "Izinkan" matches more than one element on that screen, so the test has to pick the last one. That is a sign the copy itself is ambiguous to a reader.

The copy changes on the app side, and these tests follow it. The title becomes "Izinkan lokasi". The body becomes "Lokasi akurat memastikan kamu di kantor, kamera depan untuk foto selfie. Data hanya dikirim saat kamu menekan Clock in atau Clock out.", which spells out both the front camera and when data leaves the phone. The continue button becomes "Lanjut". The system dialog does the real granting, so the in-app button only moves forward. With a unique label I can probably use a plain `Screen.click` instead of `clickLast`, and that should be checked against the screen. Each error screen's exit becomes "Kembali ke beranda", which names the destination. I am keeping the button text in the same places and with the same behaviour rather than adding new buttons. What the buttons do is unchanged: "Lanjut" still triggers the permission request, and the exit still lands on home.

A few edge cases need to stay covered. On the denied path, tapping "Lanjut" must still produce a permission request that `getLastRequestedPermission` can answer with `PERMISSION_DENIED`, followed by the settings step. The location-off screen must still offer "Nyalakan lokasi", opening `ACTION_LOCATION_SOURCE_SETTINGS`, next to "Kembali ke beranda". The fake-location screen must still not show "Coba lagi", while the no-fix screen must show it.

Other parts of the app are getting the same wording pass. The guest home screen now shows "Chat admin" next to "Absen belum tersedia". The update screen's help link becomes "Butuh bantuan? Chat tim support" and still opens a WhatsApp link. The string resources and layouts behind all of these need updating, and I still need to check whether any other test or screen uses the old "Batal" or "Izinkan" labels. The tests should pin the full new rationale sentence, the "Izinkan lokasi" title, "Lanjut" leading to the permission request, "Kembali ke beranda" present on each error screen and returning to "Jadwal masuk 08.00", and the help labels on the home and update screens.